The cache cleanup job no longer builds against the guide state DAO. It reaches the DAO's underlying database through a property name that the DAO no longer uses, so the state lookups and the final old-entry purge cannot run. The job should compile again and keep the same behaviour: skip recently fetched sources, re-check under the lock, then purge entries older than twelve hours.

The job makes three calls to DbCalls.performSuspending. Two read a source's SyncState through StateQuery with code 7: one before taking the lock and one after it, to re-check. The third runs CutoffQuery with code 5 and a cutoff of the current time minus 43200000 ms. All three pass repo.stateDao.database as the handle. The state DAO's constructor property, probably the StateStore class, is now called scope, and the repository now exposes it as stateDao. The import helper already calls stateDao.scope, so .database no longer resolves.

The smallest fix is to point all three calls at repo.stateDao.scope. I could add a method to the DAO that wraps the state query instead, but the job builds its StateQuery and CutoffQuery itself and casts the result, and keeping that pattern means no change to the DAO. The query codes, the read/write flags, the twelve-hour cutoff and the locking stay the same, so behaviour should not change. I still need to check whether anything else reads .database or .db on the DAO. A test should confirm the job compiles, skips a source with fresh state, and purges entries older than the cutoff.